The Weibo login and live-streaming code refers to the Weibo SDK through short names that say nothing about what they do. There is a class called a_2 that does SSO login, another a_2 in a different package that reads and writes the saved token through an overloaded method a, a request listener called f, and an exception type in a package called b. Readers cannot tell a token read from a token write or the login handler from the token store. The code should use the SDK's usual descriptive names everywhere, with login, token and live-room behaviour left unchanged.

WBManager keeps a single instance, rebuilt whenever the Context changes. It builds its SSO handler only when the context is an Activity, and otherwise leaves it null. checkIsAuthorizeWB reads the saved token through com.sina.weibo.sdk.auth.a_2.a(mContext) and treats the user as authorised when that token is non-null and isSessionValid. authorizeWB passes an a_2.AuthListener. In onComplete it parses the bundle into an Oauth2AccessToken, saves it with the two-argument overload of the same a method, and reports WBRequestOk followed by WBRequestWBUserInfoOk built from the token's uid and user name. onWeiboException takes com.sina.weibo.sdk.b.a_2 and reports a failure.

The trouble is the naming itself. Three different classes are all called a_2: one under auth.a, one directly under auth, and one under b. That clash is why the token store has to be written out fully qualified in the middle of expressions. A read and a write share the name a and differ only in arity. I want the SDK's descriptive names instead: SsoHandler, WeiboAuthListener, WeiboException, AccessTokenKeeper.readAccessToken and writeAccessToken, and RequestListener. I could add a small local wrapper that hides the short names behind readable methods. That would leave the unclear names underneath and give us two vocabularies, so I would rather switch every call site at once.

That reaches past WBManager. CreateLiveStreamActivity holds its own handler field and forwards activity results through mSsoHandler.a(...), which becomes authorizeCallBack. Its createLive listener and exception callback also change, and it builds CreateLiveApi from the read call. WeiboLiveStopper's public stop signature takes the listener type, so its callers probably need a look too. WeiboLiveTest saves tokens and compares the intent action against the handler's ACTION_AUTHORIZE constant, so it moves to the new names as well.

Nothing here should change behaviour, and the tests should hold that in place. A token written in the test must be read back as authorised. Authorising must start an intent with ACTION_AUTHORIZE. Feeding back a result with access_token, uid, userName and expires_in must save the token and report success before the user info. A Weibo exception must still end in WBRequestFail.